The text viewer panel keeps its own outer size in two fields called width2 and height2, right next to the width and height it inherits from WrappedText. The names say nothing about what they measure, so it is easy to mix up the panel's frame size with the wrapped text area when reading the frame, scrolling and arrow code. Please give these fields names that plainly say they hold the panel's dimensions. Drawing, scrolling and arrow placement should behave exactly as they do now. The point is to make the code readable and safer to change later.

The panel stores the ewidth and eheight passed to its constructor in width2 and height2. paint uses them to draw the black inner frame and the two white outer frames, to decide whether scrolling down is allowed (scrollY + height2 - 20 against totalHeight), and to place the up and down scroll arrows. The class also inherits width and height from WrappedText, and those fields show up in the same expressions. With the only difference between the two pairs being a trailing "2", a reader can't tell which one means the whole panel and which the text area. That is the real problem here, not any wrong output.

I'll rename the pair to panelWidth and panelHeight, since they describe the panel's outer box, and update every use: the constructor assignments, the three drawRect calls, the scroll-down condition and its comment, and the arrow vertex coordinates. I could also rename or shadow the inherited width and height, but they belong to WrappedText and are probably used elsewhere. Renaming them would spread the edit beyond this file for no gain. Renaming only the private fields keeps the work local, and because they are private, nothing outside this class can refer to them.

The one edge to watch is that the rename must not change which field any expression reads. Where the code currently reads width2 or height2, it should read panelWidth or panelHeight. Where it reads the inherited width or height, it should keep doing so. Swapping one for the other would shift the arrows or change when scrolling stops. The top arrow's right-hand vertex and the down-arrow condition (scrollY + height) read the inherited fields today. I'm leaving those exactly as they are in this rename, but whether they should use the panel size deserves its own look later.

No behaviour should change, so a test should pin down pixels rather than logic. Render the panel at a fixed size, with text long enough to scroll, and compare the frame rectangles and arrow triangles before and after. Also confirm that pressing down stops scrolling at the same scrollY value as before.